Several Robolectric activity tests each carry their own private recursive helper for walking a view tree and finding a view by type and, optionally, by exact text. These copies have drifted apart: some take a type and some do not, and one collects every match. That makes the tests harder to read and keep consistent. The wanted outcome is one shared test helper that all of these tests use, with the same behaviour they rely on now.

Today ThemeColorActivityTest keeps two private find overloads. One takes only a type and passes null for the text. The other returns the first view in depth-first order that is an instance of the type and, when text is non-null, whose text content-equals it, casting to TextView for that check. IconPackActivityTest and FontSettingActivityTest each have a fixed-type version matching on text. WeatherActivityTest has a collect variant plus a find built on it, and SettingActivityTest has its own findText. I plan a single shared class, ViewLookup, in a test package called views. It gets find(root, type, text), which keeps the depth-first, first-match, null-when-absent behaviour, and all(root, type, text), which returns every match for the count helper in the weather test. Every call site moves to it.

I am not adding a text-less overload. Callers that look only by type pass null explicitly, which matches how the weather test already calls it. The ScrollView and SwitchCompat lookups need that null. The text check casts to TextView, so a non-null text only makes sense with TextView subtypes. That holds for every caller, including RadioButton and EditText. Callers still own their failure messages, such as clickText's and radio's assertion errors. SettingActivityTest's findText has an extra rule: it returns the parent when the matched text has no click listener. That rule has to stay in that test around the shared lookup. Afterwards I need to prune the imports that are no longer used. The existing tests should keep passing unchanged, which shows the shared lookup behaves the same as the old copies.